The record screen's event handlers read results through one-letter accessors such as `f()` and `a()`. Because of that it is unclear whether a branch means success or which payload it pulls out. The goal is handlers that state plainly that they check success and read the record, in line with the other screens being cleaned up.

Today `RepayResult` branches on `event.f()` to choose between the success image and text and the other outcome. `RepaymentPlanResult` branches on `event.f()` and then reads the `InstantRecordRootBean` through `event.a()`. Nothing at the call site tells a reader that `f()` is the success flag or that `a()` is the record. The event classes share `BaseResultEvent`, which exposes `isSuccess()`. Elsewhere in the same cleanup, `f()` and `e()` become `isSuccess()` and `getMessage()`, so I'm switching to `isSuccess()` here too. `InstantRecordEvent` needs a `getRecord()` accessor that returns the bean, and I should confirm it exists or add it there.

The handling itself shouldn't change. That covers the null-bean toast and close path and the result panel that stays up for 2000 ms before the dialog closes and the records are fetched again. A test should post a success and a failure `RefreshEvent`, plus an `InstantRecordEvent` carrying a null bean, and check that the same image, text and toast appear as before.